The digit-based jodi screen binding does not fit with the other game screen bindings. It resolves view ids through a nonstandard R.ViewIds holder and imports its lookup helper from the views package. It also gives callers no way to get at its root layout, so an activity cannot pass the inflated screen to setContentView the way it can with any view binding. The binding should use the standard R.id identifiers and the shared ViewFinder lookup that the sibling bindings use, and it should expose its root LinearLayoutCompat.

Right now DigitBasedJodiBinding imports ViewFinder from the views package. In bind it reads every identifier from R.ViewIds: btnAddMore, incDigitBasedJodi, incGameBidSubmit, incToolbar, llBidsTitle and rvSDTPana. It assigns each one to the local id, calls ViewFinder.findChildViewById, and breaks out of the labelled missingId block on the first null. The binding keeps a rootView field of type LinearLayoutCompat but has no public accessor for it. An activity that inflates this screen can read the child fields but cannot hand the root to setContentView.

The sibling bindings are being moved to the same shape, including ActivityAllInOneGameBinding, TwoDigitPanelBinding, PanelGroupBinding and HalfSanGamAGameBinding. Their ids come from R.id, lookups go through util.ViewFinder, and each gains a getRoot() returning its LinearLayoutCompat. This file should follow, or it stays the odd one out. Once the others reference util.ViewFinder, probably nothing else imports the views one.

I'll change the import to util.ViewFinder and rewrite every R.ViewIds reference as R.id. That covers both the assignment to id and the argument passed to findChildViewById. Some siblings pass the local id into the finder. This file passes the constant again, and I'll keep that form, since both name the same value and it keeps this change to identifier replacement. I'll add getRoot() marked @NonNull to match the existing inflate overloads and the annotated siblings. I won't add getRoot() to a common base interface. Nothing here indicates one exists, and the sibling files each declare their own method.

The control flow stays as it is. The lookups run in the same order, and each include still binds its nested binding right after the null check. The comment explains that a nested binding throws from its own bind before the remaining lookups run, and that stays true. Because id is set before each lookup, the first absent view is still the one reported. One thing to confirm is that R.id actually defines all six names, including incDigitBasedJodi. The other bindings confirm the rest, but I still need to check the layout for that one. I also need to check that util.ViewFinder offers findChildViewById. Some siblings call it, and PanelGroupBinding calls findView on the same class, so both seem present. Still, the class itself needs a look.

A test should inflate the real layout and assert that getRoot() returns the same LinearLayoutCompat that bind was given. It should also assert that each field is non-null. A second case should bind a root with btnAddMore removed and check that the exception names that view, confirming the order is unchanged. Compiling the project is itself the main check that no R.ViewIds or views.ViewFinder references remain.